FullscreenDialog extends an unclear base class, H.c_2, and overrides methods with single-letter names such as S, Y, c0 and s0. It also calls helpers like h(), l1(), o1() and q() whose meaning is not obvious. The same pattern runs through the other dialogs, which makes them hard to read and risky to change. The dialogs should be ordinary androidx DialogFragment subclasses that use the standard lifecycle callbacks and accessors. Their behaviour must stay the same: a black immersive screen, a transparent window background, a close button, and the click sound.

Today FullscreenDialog sets a style in Y using style value 1 and Theme_Holo_Light_Dialog, the variant that keeps an action bar. In c0 it inflates LayoutIds.dialogFullscreen, clears the window background through l1(), and wires the close button to dismiss. In S it installs a system-UI visibility listener on h()'s decor view. In s0 it calls applyFullscreen. applyFullscreen returns early when h() is null, and otherwise paints the decor view black and hides the status bar. playClickSound builds a MediaPlayer from q().

The signatures and usage give a clear mapping. c0 takes an inflater, container and bundle and returns a View, so it is onCreateView. o1(int, int) is setStyle. l1() returns the dialog whose window and dismiss are used, so it is getDialog. h() has a window and can be null once detached, so it is getActivity. q() is getContext. Y is onCreate, S is onActivityCreated, and s0 is onResume. BaseDialog and the other dialogs follow the same pattern, so I am switching all of them together. Callers that use Z0 or o() for arguments need setArguments and getArguments, and any other callers still need a look.

I could move FullscreenDialog onto BaseDialog, since that class already carries the immersive logic. But it uses a different theme that keeps the action bar, paints the background black, and does not want the onStart sizing. So I keep it as a direct DialogFragment subclass and change only the superclass and names. I keep onActivityCreated rather than moving the listener elsewhere, so the timing does not shift. The null guard on getActivity() in applyFullscreen stays, because a late visibility callback can arrive after detach. The style value 1 and the theme stay exactly as they are. The code that calls getDialog() in onCreateView and in the click handler assumes it is non-null, which holds when the fragment is shown as a dialog.

What matters most is that these overrides are really called by the framework: with standard names, a misspelled override shows up as a missing-override compile error, but a wrong mapping to another real callback still compiles. A test should show the dialog through a FragmentManager. It should check that the decor view turns black and that fullscreen is applied on resume, that the window background is transparent, and that the close button dismisses the dialog.